In the favorite import screen, each row's checkbox subscribes to the row's selection state, and nothing ever disposes that subscription. When the fetched list changes and the rows are rebuilt, the old subscriptions keep running and keep pushing icon updates into checkbox views that are no longer on screen. Each refresh adds more of them. Rebuilding rows should release the previous rows' subscriptions, and so should tearing down the view. Otherwise stale checkboxes stay reachable and react to selection changes, which leaks memory and does wasted work over repeated refreshes.

Right now `layoutRow` maps `isSelectedRow` through `CheckboxIconMapper` and subscribes it directly to `checkbox.vm.imageResource`. It passes the relay or subject itself as the observer, which returns nothing we can dispose. The row builder runs inside the `lgBindList` callback on `vm.importDataObservable`, so every non-empty emission builds a fresh set of rows. The old checkbox subscriptions are never released. Only the outer `lgBindList` disposable goes into `destroyViewDisposables`, and that covers the binding, not the per-row work.

The callback's second parameter is currently ignored with `_`. From how `lgBindList` is used, that parameter is probably a `CompositeDisposable` scoped to one rebuild, which the helper clears before the next rebuild and on dispose. I should confirm that in the helper. I'll name it `rowDisposables`, pass it into `layoutRow` as a new parameter, and attach the checkbox subscription to it with `addTo`. To get a `Disposable` back, I subscribe with a consumer, `imageResource::onNext`, instead of handing the subject over as an observer. That also stops terminal events from reaching `imageResource`, so an error or completion upstream can't kill a subject the view model may share. I could add the row subscriptions to `destroyViewDisposables` instead, but that only frees them when the view is destroyed, and they would still pile up across refreshes. The per-rebuild composite is the right lifetime. `layoutRow` is a public extension, so I need to check for other callers, which would have to supply a composite.

The empty-list branch builds no rows, so it adds nothing to the composite, and clearing the previous rows there is still correct. A test should check that after the list emits twice, toggling selection updates only the current rows' checkboxes. It should also check that disposing the view leaves no live subscriptions on `isSelectedRow`.